Tapping a link inside an article page loads it in the in-app article view no matter where it points, so other websites end up squeezed into that screen. Links to a different site should open outside the app in whatever handles web links. Links on the article's own site should keep loading in the page, so reading flow stays intact.

Right now the WebViewClient's shouldOverrideUrlLoading in ArticleActivity calls webView.loadUrl on every URL and returns false, so every navigation stays in the embedded view. I want to compare the host of the tapped URL with the host of the activity's own url field, using Uri.parse on both and equalsIgnoreCase. If they differ, or the tapped URL has no host at all, I fire an ACTION_VIEW intent with that URI and return true. I wrap it in a try/catch for ActivityNotFoundException so a device with nothing to handle the link doesn't crash. Same-host links keep the existing loadUrl path. Matching on host rather than on scheme or a URL prefix keeps http and https from the same site in the page, and the check is case-insensitive. A null host, as with mailto: or similar schemes, goes outside, which is probably what those links want anyway.

The test should build the activity with a local TestServer URL and check two things. First, an unrelated host returns true and starts an ACTION_VIEW intent carrying that exact data string. Second, a sibling page on the same host becomes the WebView's last loaded URL. For that I need assertEquals imported.